The start-up tests keep their own private copies of test plumbing: a hand-built pen-stroke routine that dispatches touch events and idles the main looper, and a long chain of casts to read the document title from the action bar. The same behaviour is already available in a shared test helper, so these copies drift and add noise. Also, the first-start test only checks the new document's name, not that the file was actually created on disk. The tests should reuse the shared helpers and confirm the first-start document really exists.

Right now the start-up test class defines a private static `stroke` method. It sets the ink view's pen colour to black, sends an ACTION_DOWN at (40, 120), twenty ACTION_MOVE events stepping 10 px right and 3 px down, and an ACTION_UP at (240, 180), then idles the main looper through Robolectric's shadow. The first-start test reads the title by pulling the custom view from the Sherlock action bar, finding `R.id.actionbar_document_title` and casting it to a TextView. Both are generic screen actions that other test classes need too, and keeping a private copy here invites drift.

The project has a shared `Screen` helper. I expect it to expose `stroke(DrawingFragment)` and `title(DrawingFragment)` with the same meaning, but I still need to check their signatures and confirm that its stroke lands inside the visible page. `screenshotShowsTheCanvas` samples pixels at the ink view's window location, so a stroke drawn somewhere else would break it. If the helper's stroke uses different coordinates or a different colour, that test's pixel expectations need another look. I'm switching all three call sites, including both strokes in `secondStartReopensTheLastDocumentWithItsPages` around the `#addpage` tab switch, so no local version is left behind.

I'm also adding a check to `firstStartCreatesAndShowsANewDocument`: the file path reported by `sdkManager.getFileAttributes()` must exist on disk, not just end in `Document1.pwd`. A name check alone would pass even if start-up only set the attributes without writing anything. The existence check should pass against `AppLauncher.emptySdcard()`, which probably gives a fresh directory. If start-up defers writing the file until the first save, this assertion will show it, and that is useful to know. The tab-count assertion stays as it is; the tab count is still the page count plus one for the add-page tab.

Once these are gone, several imports are no longer used: `shadowOf`, `Looper`, `SystemClock`, `MotionEvent` and `TextView`. I need `assertTrue` instead. `Bitmap` stays because the screenshot test uses it. The tests should still establish three things: a first start creates a real document file and shows its name in the title; a second start reopens the last document with its pages; and the screenshot reflects ink drawn on the canvas.